The Robolectric tests read and write the app's database in inconsistent ways: some do it directly from the test thread, others hand-roll posting to the database handler. Every test should touch the database the same way the app does, through the database thread, so results are reliable and the pattern is easy to reuse.

In PushTest, after the push notification opens the detail screen, the test checks that news item 105 was saved. Today it does this by building an AtomicReference, posting a read of NewsItemDbIo for id 105 to MyApp.getDbIoHandler(), waiting until the reference is non-null, and then asserting the title. Other tests, such as DetailActivityTest and MainActivityTest, call the DbIo classes straight from the test thread. The app itself reads on its database thread, so I want one helper in AppTestBase, onDbThread, that posts a Callable to the database handler, waits for the result, passes back any exception the read throws, and returns the value. Using a sentinel rather than null as "not done yet" lets a read that returns null, or a write that returns null, finish cleanly.

With that helper, PushTest no longer needs its own AtomicReference or the java.util.concurrent.atomic import. It waits until onDbThread's read of id 105 is non-null and then reads again to check the title. The second read is slightly redundant, but it keeps the test short, and because waitFor has already seen the row, the second read should find it as well. What the test needs to pin down stays the same: the pushed item is stored with the title "经典系列迎来重制".